The network utility class is harder to read and use than it needs to be. The public method that checks for a mobile data connection carries a misspelled name, is3GConnedted. Callers and tests have to repeat that typo. Several methods wrap a boolean in an if/else that only returns true or false. The Wi-Fi accessors declare temporary variables they do not need. I want the method renamed to the correctly spelled is3GConnected, with every caller updated. The class should read plainly, and its behaviour should stay exactly as it is now.

At present isNetworkConnected gets the active NetworkInfo and returns true through an if/else when it is non-null and connected, otherwise false. isNetworkStatus does the same with isWifiConnected and is3GConnedted. getWifiInfo sets a local WifiInfo to null, fills it only when isNetworkConnected is true, and returns it. getWifiIpAddress, getMacAddress, getLinkSpeed and getRssi each declare a default local, fetch the WifiInfo, overwrite the local and return it. None of this is wrong. It is only noise, and the typo in is3GConnedted is the part callers actually see.

I'm going to return the boolean expressions directly and return early from getWifiInfo. The four accessors can chain straight off getWifiInfo(context). I'm keeping the structure otherwise. I could fold getWifiInfo's null case into the accessors or add null guards, but that would change behaviour. Right now each accessor throws a NullPointerException when getWifiInfo returns null, and the existing comment on getWifiIpAddress says so. The chained form throws in exactly the same case. The initial defaults (0 or null) were always overwritten before being returned, so they never reached a caller and dropping them changes nothing. The `||` and `&&` short-circuit order also stays the same, so isWifiConnected is still checked first.

Renaming is3GConnedted to is3GConnected breaks every call site. UtilsTest asserts on it and needs updating. Other callers in the project probably use it too, and I need to search for them all. Since it is a public static method, code outside this build would also break. I'll accept that here rather than leave a deprecated alias with the typo in place. The same cleanup is going through ApplicationUtils and DateUtils (for example setControl becomes setFirstIn and getUserId_2 becomes getLoginUserId), so their callers need the same search.

For tests, the existing UtilsTest case already covers the Wi-Fi path. It sets a Wi-Fi active network and checks that isNetworkStatus is true, is3GConnected is false and getNetworkType is "wifi". It should keep passing under the new name. It would also be worth pinning down that isNetworkConnected and isNetworkStatus return false when there is no active network.